On the result screen and the square video screen, if the recorded clip cannot be copied when the screen opens (for example, it is not there yet), tapping save still reports the video as saved, but the saved file is empty. Saving should copy the clip whenever the earlier copy left nothing usable, so users never end up with an empty video in their gallery.

Both `ResultActivity` and `SquareVideoActivity` start copying `mVideoPath` to `mExternalPath` on the io scheduler as the screen opens. The comment in `ResultActivity.saveVideo` says onCreate always creates the external file, and `saveVideo` copies only when that file does not exist. So if the first copy fails, an empty file remains, the existence check passes, and save reports success without copying anything. The cause is that the check is on existence rather than content. I am changing both `saveVideo` methods to copy when `File(mExternalPath).length() == 0L`. That covers a missing file, because length reports 0 for it, and it also covers the empty file left behind by onCreate. While I am in those copy paths, I will also add the onCreate copy subscription to `mCompositeDisposable` so it gets disposed with the screen.

The test needs to reproduce the failing first copy deterministically. For each activity type, I delete any earlier saves, reset toasts, and make sure the clip file is absent. I then route the io scheduler to a `TestScheduler` and trigger it right after the activity starts, so the first copy runs against a missing source and fails. After that I reset `RxJavaPlugins` so the save copy runs on a real scheduler. Next I create the clip, click the activity's save button, and wait for the saved toast. The check that matters is that the saved file's length equals the clip's length, not just that the toast appeared.